In the card-deck quiz, when the question index moves on, the card that is leaving sometimes shows the wrong answer during its exit animation. It may show nothing, or it may show the pick for the next question. The leaving card should keep showing the answer the user actually chose on it, so the feedback matches what they tapped.

Right now, when `newIndex` differs from `displayedIndex` while the deck is `RoundPhase.Active`, the code switches to `Exiting` and copies `state.selectedOption` into `pendingSelection`. At that moment `state` already belongs to the new index, and the existing comment admits it "may already carry a different selectedOption". So the value captured is probably the next question's selection, or a cleared one, not the pick on the leaving card. The leaving card then renders that wrong value.

I'll record the pick continuously while the shown card is still current instead of at transition time. A `SideEffect` after composition updates `pendingSelection` only when `displayedIndex.intValue == state.currentQuestionIndex`. Once the index moves, the guard stops further writes, and the last value from the old card stays in place. The transition branch then no longer assigns `pendingSelection`. It just keeps what was stored, and I'll reword its comment to match. The `SideEffect` has to run before the early `return` for an out-of-range index. A test should select an option, advance the index with a state that carries a different `selectedOption`, and check that the exiting card still shows the original pick.